The handler that runs when the user confirms deletion of selected files is hard to follow. It keeps a local copy of its own `fragment` field for no reason. It tracks the outcome in a variable called `flag`. It stores the result of the document delete call in a variable called `exists`, which suggests the file is still there when it really means the delete worked. I want the names to say what they hold, and the redundant copy gone, so the success and failure logic reads correctly. What users see must not change: the same entries removed from the list, the same toast, the selection cleared.

Right now `onClick` copies `this.fragment` into a local of the same name and then works through the selected paths. For document-based entries it checks `document.exists()` and calls `DocumentsContract.deleteDocument`, catching any exception as a failure. It stores the result in `exists`, copies that into `flag`, and branches on `flag` to decide whether to remove the entry from `fragment.paths`. For plain files it calls `file.delete()` and sets `flag` on success. After each item, `failed |= !flag` records any miss. The toast then chooses between "Deleted Successfully" and "Unable to delete some files" using `flag && !failed`.

Nothing here is broken. The problem is that the names mislead. `exists` holds the return value of a delete, which reads as the opposite of its meaning, and `flag` says nothing. The comment above it already explains that it holds the outcome of the last handled file. I'll rename `flag` to `lastDeleted` and `exists` to `deleted` so the comment and the name agree. I'll also drop the local `fragment` copy, since the field is what every access ends up using anyway. Several sibling listeners get the same treatment: they copy fields into locals or declare unused `kind` locals. Doing them together keeps the style consistent.

I'm deliberately not restructuring the control flow. There are branches that reassign the value they just tested (the `if (lastDeleted)` block sets it to true again, and the else sets it to false), and it's tempting to collapse them. But that is a separate change with its own review, and this pass should be a mechanical rename with identical behavior. Every read and write of the old names has to be renamed, including the `failed |=` accumulation and the toast condition. A missed occurrence would either fail to compile or, with shadowing, quietly read a stale value.

A test should pin down the observable behavior. Successfully deleted entries leave `fragment.paths`. An entry whose delete throws or returns false stays listed. The failure toast appears whenever any item was not deleted. `selectedPaths` is empty afterwards in both cases.